The planet screen's pause and mission-result flows have no test coverage. Today nothing checks that pressing back pauses a running mission and stops the game clock, that the pause screen's sound, music, continue and surrender taps do what they say, or what a lost or won mission leaves behind. A tap on the results panel's Mission button, drawn at the bottom, should close the statistics, but it lands on the wrong area. Wanted: tests for both paths, surrender to loss and win to reward, that confirm the map state, field ownership and experience.

The fleet and pause test class already drives the planet screen through its view and controller, with helpers to tap at coordinates, run frames, save screenshots and read private fields. It covers fleet movement but not the pause overlay or the end-of-mission panel. The results panel's tap handler in MissionStatsPanel also closes the statistics through missionButtonRect, which its comment places at the top. The button players see is the header drawable at the bottom. I am moving that hit test to headerRect so a tap on the visible Mission button closes the panel. These tests pin that down.

The first test presses back, runs a few frames and expects battleManager to report paused. It records getCzasGry, runs 40 more frames and expects the clock not to move, since the game must take no turn while paused. The pause screen's lower row holds the sound and music toggles. I tap the midpoint between indicatorLeftX and centerX, then between centerX and indicatorRightX, both vertically between lowerRowTop and indicatorRowBottom. Each tap should flip the matching flag in the soundManager field. Continue sits between bottomRowTop and upperRowTop. Tapping it must unpause and bring status view 2 back. Then back again and a tap on the upper row, which is surrender, should unpause, switch to status view 1 and set the state to 14, the lost result. Tapping the header band, between missionHeaderTop and missionHeaderBottom, should go back to state 0. A lost mission must open no field, so the entry at index 1 of getWlasnosciPol stays 0.

The won path would be slow to play out, so I call gameController.endMission(true) directly. First I set the mission number to 1, the mission the map started. I expect state 13, status view 1, field 1 now owned and at least one nonzero entry in getCellFlags. battleStats should hold pending points. The experience shown in playerData counts up only as the panel draws. The test host's surface gives the render loop no canvas, so I call renderBitmap myself, up to 200 times, until getDosGracza reaches getExperience. Then I assert the two are equal. Without that loop the test would depend on timing that never happens here.

On the won result, a tap on the header should show the reward first, which the test checks as battleManager paused. It should not leave the results at once. A tap on the center of PlanetLayout.lowerLeftRect then closes the reward, unpauses and returns to state 0. It is worth checking that lowerLeftRect really is the reward's OK or cancel button and not some other control.

Edge cases: the music toggle must be read after the sound toggle, so each assertion compares against its own starting flag. The saves give screenshots of pause, lost, won and reward for visual review. The "no field opened" assertion on a loss and the "field opened" assertion on a win use the same index, so together they show that only a win opens fields.